The app is a music player, but the saved list of favourite songs is read and written through preference helpers named for "video data", and comments call it the video list or video store. Anyone working in MainActivity, PlaySongActivity, the delete flows or the fragments has to remember that "video" really means favourites. That makes it easy to read or write the wrong list. Every place that touches the favourites should say so in its naming and comments. Favourites users have already saved must still load and count as before.

MainActivity fills allFileDatas from the favourites preference in several places: the try block and its near-duplicate catch block in the setup code, onResume, and both branches of onActivityResult when requestCode is 111. Each one checks whether the stored string is empty. Only a non-empty value is parsed with gson into the SongData list type, so an empty preference leaves allFileDatas as it was. The accessor used for all of this is SharedPreferencesUtil1.getVideoData, and nothing about it suggests songs the user has marked as favourites. PlaySongActivity toggles favourites and writes the whole list back with setVideoData on each toggle. The delete paths in RecentSongsActivity, FolderSongsActivity and AllSongFragment strip a song from this same list.

The root problem is naming. The data is favourites, but the helper name says video. Comments in the delete flows repeat the mistake: they warn that the recent list could leak "into the video data" or "into the video store". A reader has to map video to favourites every time. With a recent-songs list stored right next to it, that extra step makes mixing the two stores more likely.

I plan to rename the pair to getFavouriteData and setFavouriteData and move every caller over in one pass. I could add the new names as thin wrappers and keep the old ones, but then both names would stay in use and the confusion would remain. I could also leave the names and add comments, which fixes nothing for the next caller. A full rename lets the compiler find every call site, including ones in files I'm not touching by hand, because any caller still on getVideoData or setVideoData stops compiling.

The key risk is the preference key underneath the helpers. If the rename also changed the stored key, favourites users have already saved would silently disappear. Each caller treats an empty string as "nothing stored", so a new key would just read as an empty list and no error would show. I still need to look at SharedPreferencesUtil1 and keep the key string as it is, so only the Java method names change. The rest of the caller logic should stay exactly as it is: the empty-string guard, the reset of allFileDatas1 between the recent list and the favourites in the delete flows, and the count text. In onResume the count has no " Songs" suffix; in init and onActivityResult it does. In the catch block of init the recent count is read again; onActivityResult's catch leaves that out. This is a rename, not a place to even those out.

Besides MainActivity, I have to update PlaySongActivity's favourite toggle, its load while playing, and its delete path. RecentSongsActivity, FolderSongsActivity and AllSongFragment need their remove-from-favourites steps changed too. The comments there that say video should say favourites, including the Gson TypeToken comment in AllSongFragment. Any other callers the compiler flags need the same treatment.

A test should mark a song as a favourite in PlaySongActivity, return to MainActivity, and check that the favourites count includes it. It should then delete that song from AllSongFragment, FolderSongsActivity or RecentSongsActivity and confirm the song is gone from both the recent and favourite lists. Most important, the test should seed the preference under its current key before the upgrade and check that the favourites still load afterwards. That pins down that the stored data survives the rename.